When a topic cannot be created, or cannot be consumed and verified, the topic-generation step in GenerateTopics never gives up. It keeps retrying forever instead of reporting failure. A broker or ZooKeeper problem therefore hangs the whole process rather than surfacing as an error. The step should stop after the configured number of attempts. It should report that the topic could not be created and release its connections, including the admin client, both on failure and on normal completion.

Today both retry loops run with `while (true)`. In `docreateTopic`, the only ways out are success, which means the topic's znode shows up under /brokers/topics, or a TopicExistsException. Anything else just goes round again. The outer loop in the topic-generation method is the same: it leaves only through the break after a successful consume. A failure during delete, sleep or the ZooKeeper read hits `continue` and starts over. Both methods keep a `retry` counter seeded from TRY_COUNT, but the loop condition never looks at it. That is why a persistent failure never ends. The existing `!consumeTopic.isConsumeSuccess()` branch after the loop could only be reached after a success, so it was effectively dead.

I'll make both loops `while (retry > 0)` and have `docreateTopic` return `topicCreateFlag`. That value is already set to true right before its break. The outer loop stores the result in `created` and breaks at once when creation fails, since consuming a topic that was never made is pointless. The failure check becomes `!created || !consumeTopic.isConsumeSuccess()`. That way a creation failure and exhausted consume retries both close ZooKeeper, close the consumer and return false. I'm choosing a return value over throwing because the caller already works with a boolean result and the cleanup path for that result is already in place.

Whatever decrements `retry` inside the loop bodies still needs a check. With `continue` in a do-while, the condition gets re-evaluated, so the counter has to actually drop for the loop to end. `adminClient` was never closed, so I'll close it on both the false and true return paths. Tests should pin down two things. A creation that fails every time must end after TRY_COUNT attempts and return false. A consume that fails every time must also return false. In both cases the admin client, consumer and ZooKeeper should end up closed.